The push notification forwarder carries some cleanup debt. It has an empty conditional that checks for the push ID extra and then does nothing. Its PendingIntent flag check compares against a raw API level number. I want that dead code gone and the version check made readable, with launch behavior left exactly as it is.

Right now the receiver tests whether lExtras contains FCMMessageService.PushIntentExtraKeys.PUSH_ID, and the body of that block is empty. Then it calls handleNewPushNotification regardless, and the comment already says so. The block has no effect, so I can delete it and nothing changes. When building the PendingIntent, FLAG_IMMUTABLE is OR'd in when Build.VERSION.SDK_INT >= 23. I'll replace the literal with Build.VERSION_CODES.M, which is the named constant for 23. The comparison and the resulting flags stay identical.

This lines up with the same cleanup in FCMMessageService. There, @TargetApi(26) becomes VERSION_CODES.O and the permission check uses PackageManager.PERMISSION_GRANTED. I'm not adding any suppression or lint rule. None of this should change behavior, so a test only needs to confirm two things. The PendingIntent should still carry FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on API 23 and above. A push with or without PUSH_ID should still reach handleNewPushNotification.